When a bar or pie chart's contents include an entry whose colour name isn't recognised, the colours of every later entry shift. In the chart, the wrong bars or slices get the wrong colours. An unknown colour should affect only its own entry, and the rest should keep their intended colours.

For each entry, the contents parsing for the bar chart and the pie chart appends the value and label every time. It appends the colour only when `Utils.nameToColor` returns non-null. One unknown name therefore makes `barColors` one shorter than `barValues` and `barLabels`. After that point every colour pairs with the wrong index, and the list probably gets padded at the end. Skipping the whole entry would hide data the user asked for. Falling back to the chart's foreground keeps the entry visible and matches what the padding probably already uses, so I add `getChartForeground()` from the `BarChartPanel` or `PieChartPanel` cast of `component` in place of the null.

Both branches need the same fix. A test should give one entry an unknown colour followed by a red entry, paint both charts, and check that the second bar and the second slice are red, which pins down the index alignment.